The contacts search test that opens several contact sheets and then checks the recent-contacts strip and the full contact list is fragile. After the search is cleared, it checks that the list screen shows Bailey's row without waiting for it. It also mixes dismissing one sheet with opening the next, which makes the flow hard to follow. The test should open and close each contact's sheet cleanly and wait until both the strip and the list have settled before it checks the layout, so it fails only on real regressions.

Right now the test searches "harper", then "drew", opens Drew's sheet and checks its loan numbers. It then loops over Casey and Bailey. Each pass dismisses the sheet left open before it, searches, waits for the row and opens it. After the loop it dismisses the last sheet and sets the search to blanks. It waits for Bailey's status to read "Completed", finds the strip, and waits for the strip's childCount to reach 3. Only then does it assert, without any wait, that the list's screen text contains "] Bailey\n" and that the strip and list heights look right. That text check is not covered by any wait. The waits are on statusOf and the strip's child count, and the rendered list text can lag behind them, so the check can race.

I'll move the Bailey and Casey visits before Drew. Each pass then searches, waits, opens the row and dismisses its own sheet, so no pass depends on a sheet left open by the one before. Drew becomes the last sheet opened, and its loan check sits right before the single final dismiss. That also means Drew, not Bailey, is the most recently opened contact. The strip checks only count and height, not order, so this should be fine, though it is worth confirming.

Next I'll find the strip and list while the search still reads "drew", and only then clear the search. One waitFor then covers both strip.childCount == 3 and the list screen containing "] Bailey\n". This replaces the separate Bailey-status wait. The final assertion keeps only the height checks, which hold once both have settled. Finding the strip before the search is cleared depends on it being shown at that point. I'll verify that it is, or the first lookup would fail.